Two defects show up in the novels part of the app. First, each row in the novel list has its own show/hide toggle for the description, but that state does not stay with the row: when the list binds a row again, the row comes back in the wrong state. Second, the category and picture queries leave the "dictionary" database open after they finish. Each row should fold on its own and keep its state when it is rebound. Every query should close the database it opened.

In the novels list, tapping the show control on a row opens that row's description (the des view). The expand state is probably kept on the recycled view, or in one shared field, rather than per position. Calling notifyItemChanged on a position rebinds that row and loses or mixes up the state. I'll keep the expanded state per position in the adapter and apply it in onBindViewHolder, so a rebind restores exactly what the user chose. Setting visibility only in the click handler wouldn't survive rebinding, so that isn't enough.

The query helpers that read the bundled "dictionary" database open it and probably return without closing it, or close it only on the success path. I'll close the cursor and the database in finally blocks so an empty result or an exception still releases them.

In the test I'll open row 1's description, check that des is VISIBLE, then call notifyItemChanged and idle the main looper. I'll then check row 0's des, because the test asserts on row 0 after the rebind. After the picture query, the test walks SQLiteDebug.getDatabaseInfo().dbStats and asserts that no open database name contains "dictionary". Which row index ends up holding the expanded item still needs a look when I write the check.